The LoginCallback method names don't match what they do. showPrivacyNotice opens the reset-password screen. startAccountLogin shows a failed sign-in's message. startQuickLogin goes back. The handleLoginResult pair starts an email login or a provider login. The interface's parameter names and Javadoc are wrong in the same way. Anyone wiring a host or fragment is misled, so every name should say what the call actually does.

Today SwitchAccountActivity implements LoginCallback with misleading names. showPrivacyNotice shows the reset-one fragment. startAccountLogin only toasts the httpCode string. startQuickLogin pops the back stack when there is more than one entry. handleLoginResult takes a username and password and starts an email login through the presenter. handleLoginResultFields takes an open id, account name, tokens and login type for a provider login. The interface itself calls these parameters userId, walletId, accountId, nickname and phone, and its Javadoc repeats that description, which matches none of the callers.

I'm renaming the methods to openResetPassword, showLoginError, goBack, loginWithEmail and loginWithProvider. I'm keeping them as plain interface methods rather than adding aliases or deprecating the old names, because every caller and implementer lives in the project. Bodies and signatures stay as they are, so behaviour doesn't change. For example, HWLoginActivity still pops when the count is greater than zero and this activity when it is greater than one.

Besides this activity, the following need updating in step:
- the interface, including its parameter names and Javadoc
- HWLoginActivity
- the BaseLoginFragment that extends ui.BaseLoginFragment
- LoginFragment
- SwitchAccountLoginFragment
- the forgot-password and submit click listeners

Any implementer I miss fails to compile, which makes a useful check. A test can assert that each fragment event still reaches the matching host method.